Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, and in one spot a service is bound with a bare 1. Readers have to know that 0 means private and 1 means auto-create. The calls should state their intent through the platform's named mode constants, with no change in behavior.

In Config, saveSettings and loadFromPreferences both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only issue is readability. Elsewhere a comment even has to explain that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary and keeps the stored values and file names exactly as they are. Existing user settings keep loading because the file name and mode value do not change. The alternative, a project-wide helper or constant, would add indirection for no real gain, so I am using the platform constant directly.

The same substitution belongs in SearchActivity, SearchIntroFragment, LogUploadManager, SystemUtil, UserInfoManger, DYAppProvider, AnalysisRuleManager, LiveWatchTask, and DouyuDownManger's bindService, where 1 becomes Context.BIND_AUTO_CREATE. Files that don't import Context yet need the import. Config already uses a Context parameter, but I should confirm it imports android.content.Context. No behavioral test is needed. A round-trip save/load of Config is enough to confirm nothing shifted.